The sensor command code identifies sensors by bare signed numbers such as -128, -64, -96, 20 and 44. The Wi-Fi command builder, the delay-status rule after sending, the BLE step sequence, the Wi-Fi receive thread and the display formatting all repeat these literals. Nobody can tell which sensor a case handles without working out the byte value by hand, and one mistyped number quietly breaks a sensor. I want every sensor ID in these places referred to by a readable sensor name, shared across the app. The bytes sent, the command strings and the delay behaviour must not change.

Right now `sendCommand` in `WiFiControlActivity` switches on `sensorID` with labels like -18, -128, -124 and so on down to 20 and 44. Each branch fills `cmd_time` and `cmdString`. Most branches send a five-byte 0xA3 packet. SpO2 (-96) and IRI (-56) first send a three-byte 0xA1 start packet, guarded by `sensorStarted[index]` and `sensorInitialized[index]`. The two battery registers, 20 and 44, send 0x81 0xAA. After sending, a separate `if` clears `WifiServerThread.delayStatus[index]` for 44, 20, -128 and -64 and sets it for every other ID. The only clue to what a number means is a comment explaining that labels are the signed form of the second byte.

The problem is readability and duplication. `ViewHelper`, `BLEControlActivity` and `WifiServerThread` spell the same numbers again, sometimes with `(short)` casts. I plan to give each ID one named constant in `SensorCodes`, which the receive thread already uses through `findKnownCode` and `frames`. The names are TEMP_HUMI, CO, CO2, ATMOSPHERE, PRESSURE, ALCOHOL, MIC, PIR, UV, IRD, USD, COLOR, IMU, SPO2, IRI, POWER_CHARGING and POWER_PERCENTAGE. I will use them in all of these files together so no literal copy is left to drift.

I could derive labels from the packet bytes, for example `(byte) 0x80`, since the comment suggests that mapping. I am not doing that, because it does not hold everywhere. The case labelled -18 sends 0x11 as its second byte, and the battery cases send 0xAA for two different IDs. Named constants that keep today's exact values carry no such claim. Because they are switch labels, the constants have to be compile-time `static final` values that fit the switch's type, which is probably short given the `(short)` casts elsewhere. As a bonus, the compiler rejects a duplicate label if two names end up with the same value.

Edge cases come down to keeping every value exact. TEMP_HUMI is -128, UV is -64, SPO2 is -96, IRI is -56, PRESSURE is -18, COLOR is 82, POWER_CHARGING is 20 and POWER_PERCENTAGE is 44. The others follow the literals they replace. The -18 branch stays odd: it still sends 0x11 and "A311000A", and I leave that behaviour alone. The comments get reworded to use names instead of numbers. The battery comment changes because "positive" no longer sets those two cases apart, since COLOR is positive too and does match its byte. IDs that match no case still fall into the set-delay branch as before.

Other places must change in step. `ViewHelper.buildDisplayText` and `dispatchSpo2` switch on the same IDs. `BLEControlActivity` chains TEMP_HUMI to UV and sends SPO2 LED and MIC register commands. `WifiServerThread` alternates between TEMP_HUMI and UV when `delayStatus` is set and gates SPO2 and IRI forwarding on the flags. All of these should read from the same constants. Any further users of these literals elsewhere in the project still need a look.

A test should pin each constant to its current numeric value. For each named ID, it should check that `sendCommand` produces the same `cmdString` and `cmd_time` bytes as today. That includes the A1-then-A2 sequence for SPO2 and IRI depending on the flags, and the two 81AA packets for the battery registers. It should also check that `delayStatus` ends up false exactly for POWER_PERCENTAGE, POWER_CHARGING, TEMP_HUMI and UV, and true for everything else, including an unknown ID.